When a user starts picking a cover image for a game and the activity is recreated in the meantime (rotation, theme change, or the process being reclaimed), the chosen image is lost. Once the user comes back from the picker, the cover should still be applied to the game they started with.

MainActivity keeps the game whose cover is being picked in the field coverTarget. It is set before the picker launches and probably read when the result comes back. That field only lives in the activity instance. If the activity is recreated while the picker is open, coverTarget is null on the new instance, and the returned image has no game to go to. The GameEntry object can't go into the Bundle directly, but the game's id can. So I'm overriding onSaveInstanceState to store coverTarget.id under "coverTarget" when it is non-null. In onCreate, after build() and reload(), I look that id up again in Library.get(this).snapshot().

The restore runs after reload() so the library is in its loaded state first. A null bundle or a missing key leaves coverTarget null, because g.id.equals(null) is false. If the game was deleted in the meantime, nothing matches and the result is simply dropped. A test should recreate the activity with a pick pending and check that the cover lands on the same entry.